The profile page's upload/download banner does not behave as one unit. The start-upload and dismiss listeners hide different views from the ones the UI update task shows and fills in, so the banner, its buttons and its title can fall out of step. All three should act on the same banner, close button and retry button.

Right now ProfileUploadStartClickListener hides resumeUploadButton, discardUploadButton and uploadBanner, and each is null-checked first. ProfileDownloadDismissListener also hides uploadBanner. ProfileUiUpdateTask, however, shows uploadLayout, sets the thumbnail on uploadThumbnail, puts the title in uploadStatusText and reveals uploadDoneButton when done. So the view one class hides is probably not the one the other makes visible. I will point every reference at one set of views on ProfilePage: downloadProgressLayout for the banner, closeButton for both the discard and done action, retryUploadButton, vbImage and upperTitle. I prefer that to keeping two parallel field sets and syncing them, because syncing is easy to get wrong.

The null checks stay. closeButton now does two jobs: the start click hides it and the done path shows it again. I still need to check the ProfilePage declarations and their layout bindings, and look for any leftover uses of the old names. A test should check three things. First, after the update task shows the banner, a start click hides that same layout and the retry and close buttons. Second, the done path shows closeButton. Third, dismiss writes "close_download" as "yes" and hides downloadProgressLayout.